The cell display attribute class, along with the worksheet attribute and web page settings classes, exposes public setters and adjust-mode constants that nothing in the project appears to call. These objects are filled from XML and then only read, so the extra mutators widen the API, suggest the objects may be changed after loading when they should not be, and add maintenance weight. The classes should be trimmed to what is actually used, keeping read behaviour unchanged.

Today CellGUIAttr carries four adjust-mode constants (ADJUST_MODE_NONE, ADJUST_MODE_ROW_HEIGHT, ADJUST_MODE_COLUMN_WIDTH, ADJUST_MODE_BOTH) and a public setter beside most getters: setPrintContent, setPrintZeroValue, setPreviewContent, setShowAsHTML, setShowAsImage, setShowAsDownload and setAdjustMode. The class implements XMLReadable, so its fields are probably populated by its own read logic writing fields directly and not through these setters. WorkSheetAttr has setPrintContent, and WebPage has setViewAtCenter, setShowAsImage and setTDHeavy, in the same pattern. I believe none of these setters has a caller. Of the constants, ADJUST_MODE_ROW_HEIGHT is probably still compared against somewhere, so I keep it and drop the other three.

I am deleting the setters outright instead of deprecating them or making them package-private. Nothing calls them, and keeping them in any form preserves the impression that these objects are mutable configuration. Before deleting anything I still need to search the whole project, including reflection-based or bean-style binding and any XML mapping by property name, for uses of each setter and constant. That matters most for the Serializable classes, where a framework might look up setters by name. The getters, the field defaults such as printContent and printBackground being true, and the shared DEFAULT_CELLGUIATTR instance all stay as they are.

A build of the whole project is the main check. A test should read a sample XML into CellGUIAttr and assert that each getter, including getAdjustMode, returns the expected value. A second assertion should confirm that clone still copies these fields.